The notification service's injected fields for Gson and the status, wallet-watching and interest use cases are typed with a project-specific provider wrapper. The rest of the dependency graph is moving to the standard javax.inject provider type, and these fields need to match it. Otherwise the service and the generated injection code disagree on types, and this mixed setup is harder to maintain.

Right now GartaRaNotificationService declares gsonProvider, realTimeStatusUseCase, transactionNotifier and walletInterestUseCase as lateinit InstanceProvider fields, imported from the provider package. The component and the factories are switching their provider fields and constructor parameters from the unclear a_2 type to javax.inject.Provider. If the service keeps the custom wrapper, its members injector would have to bridge two provider types. The simpler and more consistent choice is to declare these four fields as Provider<T> and swap the import. I am not adding an adapter or keeping both types. Fields injected directly, such as notificationInteractor and sessionRepository, stay as they are.

Call sites in the service use the fields to obtain instances lazily. They need a look to confirm they call the get() that Provider exposes and nothing specific to InstanceProvider. The service's members injector also needs a look, so that it assigns Provider values. Once no other code uses InstanceProvider, it may be removable. A test should check that the service's injected fields are filled and resolve the Gson instance and the use cases through the component.